The generated binding for the sale subscription header in the common module points at an interface called a_2 and a helper called b_2 from a package named S1. Neither name explains what it is, and this binding no longer matches the standard view-binding form used across the app. I want the class to implement the normal AndroidX view-binding interface and to look up its children the standard way. The goal is code a reader recognises at a glance and a dependency that is clear. How it behaves should not change.

Right now ViewSubscriptionHeaderSaleBinding implements S1.a_2. Inside bind(), each child view comes from b_2.a(rootView, id). There are five of them: iv_image, iv_unlimited, tv_sale, tv_tip and tv_vip_count, checked in that order. When a lookup returns null, the code breaks out of the labelled missingId block, and the id that failed is the one reported. I can't tell what a_2 and b_2 are from their names alone. They are being used the same way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used, so I'll move to those. The sibling bindings in the common and home modules get the same edit so the whole set stays consistent.

I'm leaving the control flow alone: same lookup order, same null check, same break. That means the "first missing view wins" error behaviour stays as it is. The helper is generic, so these assignments can stay without casts. Some of the home-module bindings keep their explicit casts, and those are fine too. This file already imports com.draratec.torralin.common.R and uses R.id, so, unlike the back-school sale binding, there are no R$id or R$layout references to fix here.

One thing to check is that the module actually depends on the AndroidX viewbinding artifact, and that nothing else still refers to S1.a_2 in a way that expects these classes to be that type. Probably nothing does, but it's worth a search. For a test, I'd inflate the layout and confirm every field is non-null. I'd also bind a root that is missing one id, say tv_tip, and check that the error names that id.